In the provider's delete(), the change notification is sent from several places: each table's full-clear branch sends its own, and the shared tail sends one only when rows were counted as deleted. This duplication makes it easy to forget the notice when a table is added or a branch is edited. Every successful delete, full clear or selective, should still notify observers exactly as it does now, but from one place.

Right now delete() switches on the URI for stocks, groups and groupitems. When selection is null, each branch drops and recreates its table and calls notifyChange itself. When there is a selection, it runs db.delete and stores the row count in result. After the switch, a check notifies only if result > 0, and the comment there explains that full clears notify earlier because result stays 0 for them. The behaviour is correct, but the same call appears in four places. A new table branch that copies only the selective path would silently lose notifications on a full clear.

I'll take the three in-branch calls out and widen the tail condition to result > 0 || selection == null, then update the comment to match. Observers still get one notice per full clear, and a selective delete that matches nothing still sends none. An unknown URI still throws before reaching the tail, so it sends no notice. If dropTable or createTable throws, the catch skips the notice just as before. Tests should check that each of the three URIs notifies once on a null-selection delete, once on a selective delete that removes rows, and not at all on a selective delete that matches nothing.